The message thread mapper has fallen out of step with the chat models it converts between. The chat participant model now lives in its own package and calls its kind of participant "type" rather than "role", and the attachment, message, flag, thread and participant UI models have renamed several fields. The mapper still uses the old names, so the chat module no longer builds. It should map the same data as before, field for field, under the current names. No behaviour should change, so threads, messages, flags and attachments look exactly as they do now.

Today the mapper builds a `MessageAttachment` with `name` set from `fileName`. It takes a `chat.ChatParticipant` in `toRecipientUi` and reads its `role`. When turning a UI message back into a domain message, it fills `sender` with a `chat.ChatParticipant` whose `role` is a string picked from the UI role resource. It sets `flagStatus` on the flag details. For `ThreadUI` it fills `members` with `ParticipantUI` objects carrying `photoUrl` and `type`. Every one of those names has moved. The participant class is now `participant.ChatParticipant` with a `type` string. The ChatMapper already imports it from there, and the Room DAO code around it is being brought onto the real androidx names. So this file is just one of the places that has to follow.

I'm renaming, not restructuring. The attachment's `altText` takes `fileName`, as `name` did. `toRecipientUi` reads `type.toParticipantTypeRes()`. The message's `createdBy` gets a `participant.ChatParticipant` whose `type` comes from the same `when` over the UI role resource. That `when` still maps `R.string.staff_type` and `R.string.guardian_type` to their participant-type strings, and anything else falls to the student type. I keep that fallback as it is, because changing it would be a behaviour change. The flag's `status` gets `flagDetails.status`. `ThreadUI.participants` gets `ParticipantUI` with `avatar` from `avatarUrl` and `role` from `type`. Other call sites that still name `chat.ChatParticipant` or the old UI field names probably need the same treatment, so I still need to look at them.

The risk is a silent swap between similarly named fields, such as `role` and `type` now meaning different things on the UI and domain sides. A round-trip test should pin that down. It maps a participant of each kind to the UI, checks the resource, maps a message back, and checks the type string. It also checks that the avatar URL, the flag status and the attachment file name arrive in the right fields.